Tapping a waypoint's form action, or its add-inventory or edit-inventory action, does nothing for the driver today. The action dispatcher only knows the camera, note, signature, scan, cash and return-items screens. For anything else it logs "no screen for action" and returns false. A form configured on a waypoint can never be filled in from the app, so the driver's answers never reach the server as the waypoint's form note. These three actions should open a screen with the form's fields. Submitting it should post the values, and the screen should report success back to the caller.

Right now `startActionActivityForResult` reads `actionData.getActionItem().getTaskAction()` over and over in a chain of ifs. TAKE_PICTURE goes to `startCameraActivityForResult`. REJECT_INVENTORY, TAKE_NOTE, TAKE_SIGNATURE, TAKE_SCAN and TAKE_CASH each build an Intent for their own activity, wrap it with `withAction` and pass it to `start`. Every other action falls through to `ActionMonitor.getInstance().onError(TAG, ...)` and returns false. FORM, ADD_INVENTORY and EDIT_INVENTORY_DETAILS hit that fallthrough. That is the whole reason the form actions are dead. There is a form view model, but no screen that the dispatcher can launch.

The fix is a form screen, `FormActivity`. It reads the extras that `withAction` puts on the intent (action item, task id, waypoint id) and drives `FormViewModel`. It shows one EditText per data field and a submit button, and finishes with RESULT_OK once the submission succeeds. In the dispatcher I could add one more if-block for each of the three new actions. That would repeat the same `start(activity, withAction(new Intent(...), actionData))` call eight times, and the chain is already hard to read. Instead I'll read the task action once into a local. Camera stays as its own early return, because it takes a different path. The rest resolve to a screen class in a single expression, and a null class becomes the existing error-and-false branch. Every intent is then built in one place, so none of them can differ from the others by accident. The three form-type actions share one screen, since they are all driven by the same dynamic form.

Edge cases: unsupported actions must still log and return false, exactly as today. TAKE_PICTURE must still bypass the generic path. The javadoc needs to list forms among the screens. FormActivity depends on `EXTRA_ACTION_ITEM` being a serializable TaskActionItem and on the ids being present. Because it uses the same `withAction` helper, that should hold, but it's worth confirming. It also needs an `R.id.form_submit` id, and probably a manifest entry for the activity.

The test should go through the real path. It launches the dispatcher with a FORM action from a host activity and picks up the started intent. It builds FormActivity from that intent and checks the title is the form's title. Then it fills the single field and clicks submit. It waits until the screen is finishing and the server has received the form for the task. It checks the result code is RESULT_OK, that the value and action_id were posted, and that the waypoint gained a note with the value. The note and signature tests in `ActionCardsTest` should also wait until the server has the upload, not only until the screen is finishing, so they don't race the request.